The refresh listener for the "my questions" screen in MyAskActivity still calls the old instance helpers for reloading. Those calls no longer match how the activity exposes its paging and loading operations. Pull-to-refresh and load-more have to keep working: clear, reset paging, and fetch again, as before.

Right now MyAskRefreshListener's onRefresh clears activity.questions and notifies the adapter. It then calls activity.resetPage(), activity.resetAllLoaded() and activity.loadQuestions(false). The load-more path either posts an AllLoadedRunnable after 1000 ms or calls loadQuestions(false). MyAskActivity now exposes these operations as static helpers that take the activity: resetPage, resetAllLoaded and requestQuestions. The click listener, the item click listener and the handler are being moved to that same static form, so this listener has to follow or it probably won't compile.

I keep the order and the arguments exactly as they are. That means clear and notify come first, then the two resets, then requestQuestions with false on both paths. The click listener passes true, and that difference stays. The MyQues listener does the same job for the fragment, but I don't merge the two; each keeps its own owner. A test should check that a refresh empties the list, resets the page and all-loaded state, and requests with false, and that load-more after all-loaded only posts the delayed runnable.